The presenters' accessor for their attached view is called `j()`. The name says nothing about what it returns, so every callback that shows or hides loading, checks whether the screen is still active, or pushes results into a fragment or activity is hard to read and easy to misuse. The accessor should be named `getUI()` everywhere it is called, in Java and Kotlin alike: the contract settings, futures margin, mobile code list, depth update and generic response callbacks. Behaviour must stay exactly as it is today, including null and activity checks. The point is readability for maintainers.

Today `ContractSettingsCallback` calls `j()` on the presenter to get its UI. Mode 1 casts the presenter to `PerpetualContractTradePresenter` and uses `BaseMvpFragment.showMessage("")` in `onStart` and `dismissLoading()` in `onFinish`. Mode 2 casts it to `ZalmeVikBasePresenter` and calls `showLoadingHint("")` and `hideLoading()` on a `BaseActivity`. The tradable success path first checks that `holder.j()` is non-null and that the fragment `isActive()`. Only then does it call `updateTradable(bean)` on `PerpetualContractTradeV2Fragment`. Nothing is broken. The trouble is that `j()` hides intent, and every one of these call sites depends on it.

I am renaming the accessor on the base presenter to `getUI()` and updating every caller. I considered adding `getUI()` as an alias and keeping `j()`. Two names for one thing would leave the unclear one in use, and callers would drift. Wrapping the repeated "view non-null and active" check in a helper is also tempting. That would change structure, though, and I want this step to be a pure rename. Keeping it to a rename makes it easy to confirm that nothing else moved.

Each call site must keep its exact semantics. The null check, the `isActive()` check and the `tradableResponse == null` check stay in the same order. Because the rename keeps that order, the later calls behave exactly as before, including `getTokenId().equals(this.commonConfig)` and the first-bean-only rule. The casts such as `(PerpetualTradeHost)` and `(ZalmeVikLedgerView2)` stay as they are.

The same rename reaches beyond this file. `FuturesMarginByTokenCallback` and `MobileCodeListCallback` do the same null and active checks. `DepthUpdateThread` checks the view inside its synchronized block and again while building books. The Kotlin `ResponseCallback` calls `j()` on many presenter types in its `when` branches. Kotlin matters here: if the base presenter is Java, a getter named `getUI()` can probably be called from Kotlin either as `getUI()` or as a property, so the explicit call should compile. I should still check how the Kotlin callers resolve it. Other presenters, callbacks and subclasses may also call or override `j()`. I need to search the whole project so none is left behind, because anything missed will fail to compile.

The compiler is the main check. Beyond that, a test should pin down that behaviour is unchanged. With a detached or inactive view, the tradable success path must not touch the fragment. A matching token id must still reach `updateTradable`, and a different one must not. Mode 1 and mode 2 loading must still show and hide on their own host type. For `ResponseCallback`, a test should confirm each kind still pairs its show call with the matching hide call on the same host.